The crop selection box misbehaves in several ways. A fast drag on a corner can shrink the box past its 120px minimum in one step, and it can even turn the box inside out. If the touch is cancelled instead of lifted, the view stays stuck in the last drag mode. Slow drags of the whole box fall behind the finger, because sub-pixel motion is dropped. The worker threads that apply each move can also interleave their updates to the box's position and size. The box should keep its minimum size, reset on cancel, track the finger exactly, and stay consistent.

Each mode follows the same pattern. On ACTION_DOWN, onTouch picks a mode: corner scaling, edge scaling or moving the whole box. On each move it computes distanceX and distanceY from baseX and baseY. It then starts a new thread that adds those deltas to x, y, m and n and posts a message to the handler so the view redraws. In corner mode the deltas are clamped first. Take the case where x > rect.right - 120, which probably means the box is already at its minimum width. There, a delta in the shrinking direction is zeroed, and the vertical checks against rect.bottom - 120 work the same way. The mode flags are cleared only on ACTION_UP.

The clamp only acts once the box is already at the limit. While the box is still wider than the limit, any delta passes through, however large. A single fast move event can therefore carry the left edge well past rect.right - 120, or past the right edge. I want a second branch for when the box is not yet at the limit. It caps the delta so the edge lands exactly on the limit. For the left-side corners the cap is rect.right - 120 - x as an upper bound. For the right-side corners it is x + 120 - rect.right as a lower bound. The vertical axis uses the matching expressions with y and rect.bottom. I could instead clamp m and n after the scale thread has run. That would mean fixing x and y again afterwards to keep the opposite corner still, so capping the delta before it is applied is simpler. The edge-scaling path gets no such cap here, and it probably needs the same review later.

Clearing the flags only on ACTION_UP is a real gap. A parent that takes over the gesture, such as a scroll container, delivers ACTION_CANCEL instead. The flags then stay set, and they are ORed into the region tests in the scale runnables, for example `|| islefttopscale`. The next touch could therefore resize a corner the user never touched. I will treat ACTION_CANCEL like ACTION_UP in all three branches, and the comment on the flags should say so.

Move mode sets baseX and baseY to the raw event position but passes a truncated int delta. Every event throws away its fraction, so a slow drag drifts behind the finger. Advancing baseX and baseY by the truncated amount instead leaves the fraction in place for the next event. Casting to int truncates toward zero, so the remainder carries correctly in both directions.

Every move event starts its own thread, and all of them do read-modify-write on x, y, m and n. Two overlapping threads can lose an update or leave x and m out of step. I will lock on the outer view instance (DrawImageView.this) in the move thread and in both scale runnables. Holding the lock around the whole loop, handler post included, is fine because the loop runs at most once. The lock makes each update atomic, but it does not order the threads, so updates may still apply out of event order. Whatever reads x, y, m and n for drawing or for rect probably still needs a look too.

A test should pin down a few cases. A single large inward corner drag must stop with the width and height at exactly the limit, for all four corners, and the box must never invert. A cancel during any mode must leave every flag false. Many sub-pixel moves in move mode must add up to the finger's total travel, to within one pixel. Concurrent moves must keep x + m unchanged under left-corner scaling.